The analytics screen hierarchy is still called Screen2, a name that says nothing about what the type is and suggests a second, competing "Screen" exists somewhere. Every screen-tracking call and tracking event in the app refers to it, so the odd name spreads across analytics, rewards, payments and the SolleVo view model. The sealed screen type should simply be called Screen, and every caller should use that name. The route names and parameters sent to analytics must stay exactly as they are, so dashboards and reports see no change.

Right now the sealed class Screen2 in the analytics package holds every analytics screen as a route name plus a params map. Its members include Home, Payments with its nested AddFunds, MembershipsGroup, IntroTour, RewardsGroup, ConsumerCardGroup, ExperiencesGroup and others. TrackingEvent stores its screen property as Screen2, and all its button-event subclasses pass a Screen2 member up to the base constructor. Feature code imports analytics.Screen2 directly. In SolleVoViewModel, toAnalyticsScreen maps each RewardsSource value to a Screen2 member. setSource, onContinueClicked and onRequirementClicked all refer to Screen2.RewardsGroup.RewardsRedemptionOptions. There is nothing wrong with the behaviour. The problem is the name, which reads as a leftover and tells a reader nothing.

I am going to rename the class in place, keep the analytics package, and rename the file holding it to match. I considered adding a typealias Screen2 = Screen and migrating callers over time, but that leaves two names for one type and keeps the confusing one alive. I also considered a wrapper type. Since every use is inside the project and the compiler finds each reference, a plain rename is cleaner.

The edge case that matters is name collisions. A file that already imports some other Screen, such as a Compose navigation or UI class, would become ambiguous or would silently resolve to the wrong type. I need to check each touched file's imports. Where a clash exists, I will use an import alias or the fully qualified name rather than renaming anything else. Self-references inside the hierarchy also have to change: MembershipsScreen's src parameter, PromotionDetails and MembershipDetails src fields, and every nested supertype call.

All route strings and params stay untouched. "home", "add_funds", "intro_tour" with slide_id, and the push_notification source value must be sent exactly as before. The existing tests that build screens or assert tracked events should be updated only for the new name and should still pass. A worthwhile check is that MembershipsScreen with src set to PushNotification still yields the source param, and that any other src sends none. A second check is that each RewardsSource still maps to the same screen. The fragments that track on every onResume, RewardedPointsOverviewFragment and AddFundsFragment, should keep that behaviour unchanged.